The custom decoder selector in MainActivity is named `hwFirst`, but it does not always put hardware decoders first. Once `softDecode` is set, it tries software video decoders ahead of hardware ones. The name contradicts what the code does and misleads anyone reading or changing the decoder setup. The variable should get a neutral name that describes the decoder order. Playback behaviour must not change.

The selector starts from `MediaCodecSelector.DEFAULT.getDecoderInfos` and copies the result into a mutable list. When `softDecode` is true and the mime type is video, it changes the list so that software decoders are tried before hardware ones. Otherwise it returns the default order. The comment above it already says this. The variable name `hwFirst` only covers the default case and suggests the opposite of the `softDecode` case. That is a readability trap: someone could assume software decoding never comes first.

I am renaming it to `decoderOrder`. That name describes what the selector controls without claiming a direction. I considered leaving the name and adding to the comment instead, but the comment already explains the behaviour, and the name itself is what misleads. The rename is purely local. The only other use is the `setMediaCodecSelector` call on the `DefaultRenderersFactory`, and that call must change with it. Decoder fallback and the extension renderer mode stay as they are. No behaviour changes, so no new test is needed. Existing playback checks with `softDecode` on and off should pass exactly as before.